The user-info Realm transactions call unreadable one-letter methods (`query.a(...)`, `query.c()`, `realm.w(...)`) instead of the standard Realm API. That makes it hard to see which field is matched and what gets persisted. They should read as ordinary Realm calls so they can be reviewed and maintained.

In `RealmUserInfoTransaction.execute`, I build a `RealmQuery` on `UserInfo` and call `query.a(...)` with the account name. From the surrounding code, that is a filter on msisdn. I then take the result of `query.c()` as the single matching `UserInfo`. If no record exists, I save a fresh `userInfo2` with `realm.w(...)`, which behaves like an upsert. None of this says which field is being matched. The field name that `a` takes is unclear from here, and the sibling transactions pass "msisdn" for the same lookup.

I plan to write these as `equalTo("msisdn", ...)`, `findFirst()` and `copyToRealmOrUpdate(...)`, the same way the other user-info transactions and `AccountRepository` are being converted. The account can be null, in which case a null msisdn is queried. That path stays as it is. The `ACTIVE` state and `userSentToken` logic are untouched. A test should check two cases. When a record matches the account name, it is set to ACTIVE. When none matches, a new record is upserted, with `userSentToken` set only when the token email is non-empty.